In the video player, a single press of Back while a video is loading is supposed to show a hint and keep the player open. The network speed readout in the loading view has to keep updating after that press and must not freeze or vanish. A regression test should guard this, because users rely on the speed readout to judge buffering.

The player screen has a loading speed label, loading_rxBytes_text. It is probably refreshed periodically from the total received bytes reported by TrafficStats. The first Back press should only show a hint, and the activity should stay alive. What needs protecting is that handling that first press does not also stop or cancel the periodic speed refresh. That could easily happen if the back handler removes pending callbacks from a shared handler. I still need to check how the back hint and the speed updater share scheduling in CustomVideoPlayer. If the refresh is being torn down, the fix belongs in the player code. This test file only covers the behaviour.

The test resets the received-byte total to zero with ShadowTrafficStats and opens the player with the existing play and open helpers. It presses Back once and asserts the activity is not finishing. It then lets TestHost settle for 1500 ms and raises the total to 5 * 1024 bytes. Finally it waits up to 2000 ms for the label to read "5K/s". That pins down both parts of the behaviour: one Back press does not close the player, and the rate is still computed and formatted afterwards.